CValue3Document cannot get its SchemaType. The handle it asks the compiled type system for no longer matches the one the system "sC424D11B122BA35DB4C74DA7218701F7" now holds. The document's factory methods, parsing and casts depend on that type, so they are broken until the lookup resolves again.

CValue3Document sets its static `type` field by calling XmlBeans.typeSystemForClassLoader with the type system named "schemaorg_apache_xmlbeans.system.sC424D11B122BA35DB4C74DA7218701F7" and then resolveHandle("cvalue36078doctype"). The handles in that system have changed. Other interfaces in the same package need the same update: AZELDocument, Double2Type/3/4, RegionDocument, HGIDocument, HGSDocument and more all move to new handle suffixes. So "cvalue36078doctype" probably no longer names anything, and every Factory call that casts to this type fails. The fix is to point the lookup at "cvalue3baefdoctype". The system name stays the same, and so does the class-loader argument.

I would not try to look up the type by QName or in some other way. The javadoc says these handles belong to the loader's schema resources and must be kept exactly as they are, so I only match the handle string. The other interfaces need the same kind of edit, and any interface not yet updated still needs to be checked. A test should load CValue3Document.type, confirm it is not null, and round-trip a parse through its Factory.